On the category screen, pulling to refresh can leave the refresh spinner running forever. This happens when the device is offline or when label loading finishes. A late or duplicate label response can also add the cards to the list a second time. The spinner should always stop, and the cards should appear exactly once.

Right now the onRefresh listener calls getData only when NetworkHelper reports a status other than -1. When the device is offline it does nothing, so the pull header never gets told the refresh is done and the spinner keeps going. In the getLabels onNext callback, a successful response switches scv_pull to Mode.DISABLED and then appends cards to contentView. It never calls onRefreshComplete, and it never checks whether an earlier response already did the same work. If two requests are in flight, for example an initial load plus a pull, the second success appends a duplicate set of cards. I don't want to clear contentView and rebuild it, because the existing design is "load once, then disable pull."

I'll call onRefreshComplete at the top of onNext so the spinner always stops. Then, if the mode is already DISABLED, I'll return early, since that mode already marks a previous success. In the offline branch I'll also call onRefreshComplete. The error path of the callback probably needs the same call, and that still needs a look. Tests should check three things. A second onNext must not add more children to contentView. An offline pull must end the refresh state. The first success must still show contentView and disable pull.